The staleness guards in the download thread are hard to follow because the controller fields and accessors they use have misleading names. The token for page loads is called waitLock, although nothing ever locks or waits on it. The token for image and quote callbacks is called pendingValue. The table of in-flight sessions is called attributes. Anyone reading DownloadThread has to work out from context what each one means. I want these names to say what they are for: a page-load token, a callback token, and the set of active downloads. Behaviour must stay exactly the same.

Right now DownloadThread.run picks one of two tokens. If the target is an AffixImageItem or a QuoteDecoder, it creates a new Object, stores it through AppController.setPendingValue, and keeps it as callbackToken. For anything else it stores the new Object through setWaitLock and keeps it as pageToken. Either way, the token is also used as the session key in the Hashtable returned by getAttributes, mapped to the request's default host. The quote and image branches drop their result unless their token still matches getPendingValue. The page path removes the session from the table and then compares pageToken with getWaitLock three times: before parsing, after parsing, and just before showPageFor. The failure path makes the same comparison again.

None of this logic is wrong. The trouble is naming. "waitLock" suggests synchronization, but the field is only compared by reference to decide whether this request is still the latest one. "pendingValue" and "attributes" say nothing about their purpose. The code comments already explain things in terms of a "page token", a "callback token" and a "shared cache" of sessions, so the names should match that vocabulary.

I considered two alternatives. The first was to leave the fields alone and just add more comments. The comments are already there, though, and the call sites still read badly. The second was to merge the two tokens into one field. That would change behaviour: a newer image load would make an in-progress page load stale, and the reverse. The separation clearly matters, so I am keeping both fields. I will rename waitLock to pageToken, pendingValue to callbackToken and attributes to activeDownloads in AppController, and rename the static accessors to setPageToken/getPageToken, setCallbackToken/getCallbackToken and getActiveDownloads. The setters keep returning the token they are given, so the chained assignment in DownloadThread still works. The parameter names become "token" as well.

Other code has to change with it. AppController has a reset path that clears the request queue and nulls out waitLock; that becomes pageToken. Every call site in DownloadThread switches to the new accessors. The accessors are package-private statics, so the callers are probably all in the same package. I still need to search the project for any other user of setWaitLock, getWaitLock, setPendingValue, getPendingValue or getAttributes, because anything I miss will fail to compile. The Hashtable's existing contents are not affected, since only the field is renamed.

A few edge cases need to keep working. The null checks on getPageToken in the page and failure paths must stay, because the reset path nulls the token and a late response must not show a page. Image and quote paths return before the activeDownloads removal, so those sessions stay in the table. That is existing behaviour, the comment already notes it, and I am not changing it here. Identity comparison with == stays, since the tokens are fresh Objects.

A test should check that the rename keeps behaviour identical. Start two page downloads; the second one must be the only one that calls showPageFor. Reset the controller while a download is in flight; no page should appear and the failure refresh should be skipped. Start an image load after a page load has begun; the page must still be shown. Start a newer image load; the older image's data must not be set.